In StartedWhenActivity, the method that saves the selected answer and opens the medications screen is named buildProgressBar, though it builds no progress bar. Sibling screens use the same misleading name. Rename it to describe what it does, so readers and callers are not misled.

In StartedWhenActivity, buildProgressBar calls saveSelection and then navigateNext. Both the radio group's onCheckedChanged and the next button's onClick call it. Nothing about a progress bar happens, so the name hides the real effect. The same name is reused with different meanings across the flow. In the intake screens (PurposeOfVisit, Breastfeeding, Pumping, DeliveryWeek, FedChildren, BabyAge) it means save-then-advance. In CreditCardInfo it only finishes the activity, in SelectPatient it starts the visit flow, and in PharmacyMap it shows a dialog.

I am renaming it here to saveAndContinue, which matches its body. The save-then-advance screens get the same name. The others get names of their own, like finishOnConfirm, proceedToVisit and showLocationNotFoundDialog. I am not forcing one shared name, because their behaviour differs. The method stays final and package-private, and the save-before-navigate order stays the same. Every caller in this file has to switch, including the qualified StartedWhenActivity.this call in the click listener. Callers and doc comments in other files still need a look, as do any references from other code, such as tests. A test should pin down that a check change or a button click stores the selection before the next screen opens.